Voice messages in the chat misbehave in two ways. If an audio file can't be opened or prepared, the app still tries to play it. The failure is only printed to the log, and the row can end up looking as if it were playing when nothing is. Also, when an audio download answers late, after the row has been recycled to show another message, the callback updates that other message's buttons and sets its audio to the wrong file. A bad file should leave the row stopped. A late download should never touch a row that now shows a different message.

Right now startMediaPlayer creates a MediaPlayer, sets the stream type, then calls setDataSource and prepare in two separate try blocks. Each block only prints the stack trace. If setDataSource throws, prepare still runs on an unconfigured player. If prepare throws, execution falls through to the rest of the method, which wires up the completion handling and presumably starts playback. The player is left in an error state, and the adapter's playingPosition and playingHolder still point at a row that never plays. That row keeps the playing look until something else resets it.

The fix is to put both calls in one try block. On any exception I release the player, null out mediaPlayer, set playingPosition back to -1, clear playingHolder, and return before anything else runs. I release the player instead of calling reset, because the next click builds a fresh player anyway, which matches what the completion path already does. I still need to check that the caller has not already switched the row's buttons to the pause state before calling startMediaPlayer. If it has, clearing the fields may not be enough to restore the stopped look, and the caller would have to read the null player.

The second problem is in the two holder classes that download audio from storage under conversations/{conversationId}/{audio name}. The success and failure listeners close over the holder and read its current mMessage state and views. RecyclerView reuses holders, so by the time getFile finishes the holder may be bound to a different message. In that case onSuccess sets mUri to the old file's path and shows the play button on the wrong row, and onFailure hides that row's controls.

Before starting the download I capture mMessage in a final local. In each listener I compare the holder's current mMessage to the captured one by reference, and return early if they differ. Reference identity is enough here, since rebinding assigns a new model object. I also considered cancelling the FileDownloadTask on rebind. That would need a stored task per holder and cleanup in the bind path, and it would throw away a download that is still worth keeping. If I let it finish, the file still lands on disk, so the next bind of the original message probably finds it locally. The same guard goes into both the incoming and outgoing holder variants, because their download code is duplicated.

Edge cases to consider. A row can be rebound to the same message object, in which case the update still applies, which is correct. A download can succeed while the holder is off-screen but not yet rebound, which is also fine. A corrupted or truncated local file now hits the prepare failure path and leaves the row stopped instead of stuck. This change does not retry the download for a bad file, and I won't claim it does.

Tests should check the following. A URI that setDataSource rejects leaves mediaPlayer null and playingPosition at -1, and the prepare call is skipped. A prepare failure releases the player. A download completing after the holder is rebound to another message leaves that holder's mUri and button visibility unchanged, for both success and failure, in both holder types. A download completing on the same binding still shows the play button.